The emoji keyboard's toggle button looks up its face and keyboard icons through a resource holder class, lib.resources.AppResources. The rest of the library is dropping that holder. The icons should come from the app's standard generated resource class, so the keyboard keeps compiling and showing the right icon.

Right now EmojiKeyboard imports lib.resources.AppResources. It uses only AppResources.drawable.lib_icon_face and AppResources.drawable.lib_icon_keyboard, inside updateToggleIcon. That method sets the face icon when state is true and the keyboard icon otherwise, and it does nothing if emojiButton is null. Other classes reference their own holders with different names and nested-class spellings, such as Layouts, Ids and LibDrawables. The library is moving most of them to com.quanenia.zealfidolphin.R. Keeping a local holder only for this class would leave the inconsistency in place. The drawable names already match R.drawable's naming, so I swap the import and the two references and leave the ternary and the null check alone.

Every other reference to AppResources in this class still needs a look. So do sibling classes such as EmojiParser, which reflects over the drawable class by field name. Once it points at R.drawable, those names must still resolve as fields. A useful test checks that both states of updateToggleIcon set the expected drawable ids.